In the login screen's click handler, the Intent locals for the forgot-password and register buttons are named intent2 and intent3. Those numbers say nothing about what each one opens. They should get names that say which flow each launches, so the handler reads clearly and is easier to maintain. Behaviour must not change.

The onClick switch in LoginActivity builds an Intent for PhoneVerify in two cases. btn_forgot passes "type" 2 and btn_register passes "type" 1. The only difference between the cases is that extra, and the variables are intent2 and intent3, so a reader can't tell which is which without checking the button id. I'll rename them forgotIntent and registerIntent after the flow each one starts. Naming them after the "type" value would just bring the magic numbers back. The target class, the extra key, the values and the back_login finish() all stay exactly as they are.

This is a pure rename within each case branch, so no other code can refer to these locals. The same numbered-name cleanup is going on in other activities, listeners and receivers, and this keeps the naming consistent. No new test is needed. The compiler will catch any reference I miss.